On the home page feed, posts whose first attachment is not type 1, or that have no attachments, can show a cover image, a private mark or a like count left over from an earlier post. This happens when list rows are reused while scrolling. These rows should show no cover and no private mark, and an empty like count, so stale content never appears.

Right now bindItem in HomePageDynamicAdapter only touches views when the first attachment has type 1. In that branch it sets up fiv_dynamic_cover, sets the visibility of tv_dynamic_private from isDisplay, and writes the formatted up count into tv_dynamic_zan_num. For any other post it does nothing. Because the adapter reuses view holders, a row that last showed a type-1 post keeps its cover, private mark and like count. The comment even states that other posts leave the row unchanged.

The fix is to reset those views explicitly. I add an else branch that hides the cover and the private mark and sets the like count text to an empty string. The type-1 branch then has to make the cover visible again, because a recycled row may have been hidden earlier. It already sets the private mark's visibility itself. Resetting everything up front and then overriding would also work, but an explicit else branch keeps both paths easy to read. I also update the comment. A test should bind a type-1 post, then rebind the same holder with a post that has no attachments, and check that the cover and private mark are hidden and the count is empty.